The ad card test builds its own bare activity and calls the card's init and show methods directly. It never checks what the app really does at start-up, where the card fetches its rules and is shown on the main/show_eyewind_ad_card event. I want that test to run the real app start, pointed at its own local rules server. That way it covers the actual wiring and not a hand-built setup that could drift from it.

Today the shared test helper is package-private and only takes a cooldown. It sets the remote ad policy defaults and then forces "debug.eyewind.ad.host" to a closed local port, because nothing serves the card's rules in those tests. It sets up the lifecycle and initialization providers, marks the policy as accepted and starts MainActivity. The card test sits in another package and wants the same start-up, but its rules come from an HttpServer it starts itself. So the host has to be a parameter, and the class, its constructor, `controller`, `activity`, `idle()` and `find()` must become public for another package to use them. I am keeping the old one-argument constructor and having it delegate with the closed port. The existing callers then keep their behaviour unchanged, and the comment about the closed port moves onto the new parameter.

The host override has to happen before the providers and the activity come up, because the card probably reads it during init. Setting it afterwards would miss the fetch. The ads are one per process, so the card test also needs a sandbox of its own through `@Config(instrumentedPackages)`. The test should pin down the request order, /apps/album/ads.json then /card.json, and that after the hub event and an idle a dialog is showing with "More apps", "Paint" and "Colour pictures". It should also check that an ad_show event carries paint_1 and scene home.